The tracking screen breaks when the server answers a report-count or status request with an HTTP error. There is no body, so the app crashes instead of showing the error message and zeroed counters. The counters also drift: each refresh keeps earlier answers, so the POI and other counts do not follow the latest data. The screen also keeps polling the server after it is closed. Server errors should show the error, counts should reflect each new answer, and polling should stop with the screen.

In both onResponse callbacks, for the report details and for Device_Status_Master, the code calls response.body().getData() with no check. On an HTTP error status Retrofit gives a null body, so this throws instead of reaching the else branch. That else branch already shows the error snackbar and sets the four report counters to "0". Guarding with body() != null in the same condition sends error statuses down that existing error path, with no separate handling needed. The status callback already dismisses the progress dialog before the check, so that part stays right. The report callback appends each answer to reportDetails with addAll. Only entry 0 is ever read, by the counters and by the overspeed, diesel, POI and inquiry clicks, so a refresh keeps showing the first answer. Clearing the list first makes each answer replace it, the way statusDetails and vehicleList are already cleared.

The 10 s refresh is posted on handler in onCreate, and nothing removes it. I'll add onDestroy calling handler.removeCallbacksAndMessages(null) so a closed screen stops polling. Tests should check two things. First, that failing status and count endpoints leave the screen up, with the error text and a "0" POI count. Second, that after the data changes, a refresh shows the new POI count, and after destroy, request hit counts stay flat while the looper advances well past the interval.